In manual scanning mode, the inactive/return dialog keeps re-querying the ticket service. When a lookup returns, it fills the pack position field. If the filled value has three or more characters, that counts as a fresh edit and starts another lookup, and it can keep looping. Only the user's own typing should start a lookup. The value the service fills in should just be shown.

Today the TextWatcher on edpack_position_close starts a GetTicketDetails lookup on every text change, as long as scaningmode is "Manual" and the text has three or more characters. It cannot tell the user typing from loadmain's result writing OldTicketInfo.OpenNo into the field, and then CloseNo when that is non-zero. Each setText call reaches onTextChanged. So a position like "010" sets off another request, and that request's result sets the text again. Removing the watcher before filling and adding it back after would also work, but the watcher is an anonymous instance I'd have to hold onto. A boolean field, filling, set to true around the two setText calls and checked first in onTextChanged, is smaller and keeps the watcher as it is. setText calls the watcher synchronously, so the flag covers both writes, including the case where the CloseNo write replaces the OpenNo one.

The outdated comment inside the watcher needs updating so it matches the new behaviour. A test should type the game, pack and position in manual mode and check that the dialog fills the fields and submits correctly. Ideally it also checks that only one lookup follows the user's edit, and none follows the fill.